Code that reads or writes the cached user through UserHandler.INSTANCE still treats userInfo as a Kotlin property. The handler now exposes explicit getter and setter calls for the current user and user id, so these call sites need to follow. Otherwise the project will not build, and binding a coach from the coach search screen stops working.

In SearchCoachFragment, updateUserInfo reads UserHandler.INSTANCE.userInfo to fill in the address, username and other fields for the update request. On success it writes the returned data.data back to the same property, then shows "绑定成功" and posts the "bindCoach" event. The handler's access has moved to getUserInfo() and setUserInfo(...), and other screens such as RegActivity, PayActivity, AccountManageActivity and MyCoachActivity are switching their call sites the same way. So I switch this fragment to the same calls rather than add a property shim in the handler, because that would leave two ways to reach the same state.

The behaviour should stay the same. The `!!` on the fetched user still throws when nobody is logged in, and I keep that as it is. The toast and the event post keep their order. Other call sites in files I have not changed probably need the same edit, so I'll search for the remaining `.userInfo` and `.userId` uses. A test should check that a successful bind stores the returned user through the handler and that "bindCoach" still carries the Coach.